In the Sine Repeater on-hit effect, the flak explosion setup copies FRINGE_COLOR into a local variable that does nothing except get passed along. The code should use the constant directly so it reads cleanly. Explosion behaviour and colours must stay exactly as they are now. This is part of a small tidy-up pass across weapon scripts.

Inside the branch that fires when curTime - lastTime is more than 0.5 s, FOB_SineRepeaterProjEffect assigns FRINGE_COLOR to a local fringeColor. That local is used in two places: the DamagingExplosionSpec constructor and detailedExplosionFlashColorFringe. It is never modified and adds no meaning, so it is just an alias. I'll reference FRINGE_COLOR directly in both places and drop the local. CORE_COLOR is already used directly, so this makes the two colours consistent. Every numeric argument, both collision classes, the detailed-explosion settings and DamageType.FRAGMENTATION stay untouched.

The same tidy-up touches the Touch of Niggurath every-frame effect, where redundant (Vector2f) casts on the fire offsets are being dropped. That is probably fine as long as getHardpointFireOffsets() and getTurretFireOffsets() already return typed lists, which I'll confirm at compile time. For this file there is no behavioural edge case. A test only needs to confirm that the explosion spec still gets FRINGE_COLOR as its fringe colour and flash fringe colour, and that the 0.5 s throttle behaves as before.